The update check compares app versions wrongly. It strips the dots, pads with zeros and compares the results as numbers, so versions whose parts have different digit counts give the wrong answer. For example, "1.10" reads as older than "1.9". Users can miss real updates or be told that an older build is newer. Versions should be compared part by part.

Right now the method removes every dot from localVersion and remoteVersion, pads each with zeros, cuts it to 15 characters and parses the result as a Long. isNewVersionAvailable is then set from a single less-than test. Because the dots are gone, digit position stands in for part order. A two-digit part pushes every later digit one place right, so "1.10.0" and "1.9.9" are compared as digit strings and not as numbers per part. That joining of digits is the cause. Tuning the padding width cannot fix it.

I'll split both strings on the dot and walk the parts up to the longer length. Each part is parsed as a Long, and a missing part counts as 0, so "1.2" and "1.2.0" come out equal. At the first part that differs, I set isNewVersionAvailable from local < remote and stop. If every part is equal, the flag keeps whatever value it had before the loop, which I need to check is false. Parts that are not numbers, such as "-beta", will still throw in Long.valueOf, as they probably did before; the surrounding handling needs a look. Tests should cover 1.9 against 1.10, equal versions of different lengths, and a remote version that is older.